The product detail variant mapper does not line up with the adapter model's current field names (title, subTitle, firstPrice, variantId and the rest), so building variant rows breaks. Update it so variants still show their name, prices, default selection and nested property groups.

Today build() maps each variant to an AdapterPropModel using names like childId, name, oldPrice, enable, variant, addToCart, recursiveGroups and categoryName. The single-selection adapter now reads data.title and data.subTitle, so the model has probably moved to title/subTitle/firstPrice-style names and this mapper must follow. Each value stays the same: the variant id, name falling back to "", price, firstPrice, and the parent name of the first option. The selection rule also stays: a preselected id other than -1 wins, and otherwise isDefault decides.

The flag that needs care is enable = false becoming isDisabled = false, because the wording flips. I want variants to be selectable, so isDisabled false is the intended state. I should still check how the adapter reads it. The meaning of isChicken is unclear, and I map addToCart's false onto it. A test should pin the selection rule for both branches, plus the title fallback when the name is null.